The microphone permission helper has a query named as if it reports whether the microphone is granted, yet it returns true only when access is denied, has been asked for before, and no rationale would be shown any more. Callers read like the opposite of what happens, which invites mistakes around the "blocked" notice. The same code also hides its meaning behind bare numbers for the grant result, SDK levels and the preference mode. I want the query's name to say what it answers, and the numbers to read as the platform's named values, with behaviour unchanged.

Today `hasMicPermission` returns false right away when `checkSelfPermission` for `RECORD_AUDIO` equals 0. It also returns false when the "mic_asked" flag in `voicePrefs()` is unset or cannot be read. Otherwise it returns the negation of a rationale query, and which rationale helper runs depends on the SDK level: `RationaleApi32` from 32 up, `RationaleApi31` at exactly 31, and `RationaleApi23` below that. So true means "denied, asked before, and no rationale": the microphone is blocked. The method's own doc comment says so, but the name claims the reverse. At the call site in `GameActivity`, `if (helper.hasMicPermission())` queues the blocked notice, `BridgeTask(8)`, which reads as backwards.

I am renaming it to `isMicBlocked` rather than keeping the name and inverting the result. Inverting would change behaviour at every caller and in the test. A rename keeps the logic exactly as it is and only makes the call sites honest. The comment that explains 0 as `PERMISSION_GRANTED` becomes redundant once the comparison uses `PackageManager.PERMISSION_GRANTED`. The same goes for the note that mode 0 is `MODE_PRIVATE` once `Context.MODE_PRIVATE` is passed. The SDK literals map onto `VERSION_CODES`: 33 is `TIRAMISU`, 32 is `S_V2` and 31 is `S`. Their values are identical, so the branch boundaries do not move. Level 32 still takes the API 32 helper and 31 still takes the API 31 one.

Because this is a rename, every caller has to follow. That includes the microphone request path in `GameActivity` and the Robolectric test in `ServicesTest`, which calls the method through `getVoiceChatHelper$app_playstoreRelease()`. Any other callers probably exist in other parts of the project and still need a look. The new imports, `Context` and `PackageManager`, are needed for the named constants.

The existing test already pins the semantics I care about, and after the rename it should keep asserting them. It is false when the flag has not been asked for, and true once "mic_asked" is committed with no rationale. It turns false when the shadow package manager says a rationale should be shown. It stays false once `RECORD_AUDIO` is granted, even with the rationale turned back off. If all of these still pass, the rename and the constants changed nothing observable.